The NFC scanning view-model scope factory and its related checkout and scanning code refer to the coroutine scope through an opaque type name, a0_2. That makes signatures hard to read and hard to match against the kotlinx.coroutines API. Callers and tests should see a plain CoroutineScope everywhere instead.

Right now NfcScanningViewModelModule_Companion_ProvideViewModelScopeFactory exposes a0_2 from both provideViewModelScope and get. The static method calls NfcScanningViewModelModule.companion.provideViewModelScope(), passes the result to b_2.k, and returns it. The same opaque type runs through the module companion, NfcScanningViewModel and its factory, the checkout module and factory, the express checkout confirmation performer, and the checkout injection test. It all works, but a reader has to guess that a0_2 is the coroutine scope, even though the checkout test already calls getCoroutineContext and CoroutineScopeKt.cancel on it.

I will swap the import for kotlinx.coroutines.CoroutineScope and change the declared types without touching any behaviour. Each call still delegates, still runs the null check, and still returns a fresh scope. Every type has to change together, including the cast in NfcScanningViewModel_Factory.get, or the provider wiring will stop compiling. The existing test that checks for separate jobs on the main dispatcher should keep passing unchanged once its local variable types are updated.